MaskLoadingView's declaration of the mOnClickRefreshListener field ends with a stray double semicolon. It compiles but is sloppy and gets flagged by linters and style checks. The declaration should end with a single semicolon, and the view's behaviour should stay exactly as it is.

In MaskLoadingView, the field mOnClickRefreshListener is declared with ";;" at the end. Java treats the second semicolon as an empty declaration inside the class body, so it compiles and has no effect at runtime. It is still noise, though, and static analysis or style tools will probably report it. Dropping the extra semicolon fixes it. The field's type, name and default null value stay the same, so any code that assigns or reads the listener is unaffected.

I am not touching the neighbouring string fields mTitle and mLoadingTitle. Their contents are not readable as they stand, and changing them is a separate concern from this cleanup. A new test would add little because behaviour does not change. The useful check is that the class still compiles and the existing loading and refresh behaviour of the view works as before.